The task-id intent extra key is typed as the same raw string in many places: the main list, the alarm notification, the widget, and the task and create screens. A typo in any one copy silently breaks opening a task. Senders and readers should share one definition.

Right now BaseMainView puts the task id under the literal "com.bravanex.model.Task" when it opens CreateActivity for editing and DetailActivity for viewing. TaskFragment and CreateActivity read that extra back with bundle.get and cast it to Integer. If one copy of the key is misspelled, the reader gets null, and the failure only shows up at runtime when that null is unboxed. The compiler cannot catch it. The same key is also written by AlarmReceiverService and by the widget's remote views factory, and the history screens repeat the same pattern with their own literals.

One option is to hang the key off a single activity, as OccurranceActivity does with NOTES_EXTRA. But this key crosses a service, a widget, fragments and several activities, so a neutral application-level constants class fits better than tying everyone to one screen. I'll probably keep the key's string value unchanged so the behaviour stays the same. The widget writes the id with putInt, which still matches the Integer cast on the reading side. In this file I only swap the literal in the two intent builders and add the import. The other senders and readers switch to the shared key at the same time. A test should check that tapping a row opens CreateActivity and DetailActivity with an id that resolves to the same task.